The background task, runnable and dialog-button handlers that act on the main activity each read the main activity's default-mode constant into a throwaway local at the start of every branch. That value has nothing to do with those branches, so the code wrongly suggests they depend on the mode. I want these reads tied to a value that means what it is used for, with no change in behaviour.

Right now every branch of the step switch in BackgroundTask3 starts by assigning MainActivity.DEFAULT_MODE to a local (i, i2, i3, i4), and nothing reads it afterwards. The same pattern appears in ActivityRunnable and DialogButtonListener. DEFAULT_MODE is 0, so the locals are harmless. The problem is that anyone searching for DEFAULT_MODE finds these fake dependencies mixed in with the places where the mode really matters. I could delete the locals outright. I would rather keep each handler's shape as it is and point the reads at a separate companion constant named initToken, also 0. That drops the link to the mode constant without changing what any branch does.

Because initToken is a const val on the companion, Java callers can read MainActivity.initToken as a static field. The compiler inlines it, so nothing changes at runtime. DEFAULT_MODE stays defined, and its other uses probably still need it, which I still need to check. While editing the companion I'm also adding ZERO_CODE and launchState, both 0, for similar placeholder reads elsewhere. A test only needs to pin down that everything compiles and that each case still does the same thing as before: the crash report is built, the dispatches run on the UI thread, and so on.